The location provider no longer builds against the reworked core component API. The shared framework now exposes a component registry instead of a component manager. Its message bus publishes rather than delivers. The location config getters have new names for network and GPS provider enablement and for the GPS scan timeout. LocationProvider still calls the old names, so the location module fails to compile. It needs to be brought in line with the new API without any change to behaviour. Permission gating, last-known-location replies, stop/unregister handling and timeout values must all stay exactly as they are today.

Today LocationProvider talks to the framework through several entry points. On stop, its queued runnable clears pendingListeners, removes location updates and unregisters itself via component.getComponentManager(). When a handler asks for a location on the branch that has the necessary permissions or providers, it fetches getLastKnownLocation(), which may be null, and hands a LocationUpdate with requested=false to component.getMessageBus().deliver for that single handler. onLocationChanged sends updates from GPS or network providers to a copy of pendingListeners and then clears the set. The copy matters because the set is cleared straight after. canUseNetworkProvider, canUseGpsProvider and getTimeoutMillis read isNetworkLocationEnabled, isGpsEnabled and getLocationTimeoutMillis from ConfigLoader.getConfig, and the file has no import for ConfigLoader.

The core API underneath has been renamed. The bus method for sending an event to explicit handlers is now publish. The component bookkeeping object is reached through getComponentRegistry, and unregister keeps its name. The config accessors are now isNetworkProviderEnabled, isGpsProviderEnabled and getGpsScanTimeout. ConfigLoader has to be imported from com.nornera.android.location. None of this is a behaviour change, so I'm doing a straight rename at each call site. I won't add adapter methods or keep the old names as deprecated aliases. Aliases would leave two spellings of the same API across the modules, and the sibling components are moving to the new names at the same time. WifiScanner, NetworkStateReceiver and LocationCallback are all being updated alongside this one.

The edge cases to watch are the ones the rename could quietly disturb. The null last-known location must still reach the handler. Delivery in onLocationChanged must still use a fresh HashSet taken before pendingListeners.clear(). Provider checks must still short-circuit on permissions before touching config. Unregistration must still happen last in the stop runnable, after updates are removed. getGpsScanTimeout replaces getLocationTimeoutMillis, and I should probably check that the new getter still returns milliseconds. getTimeoutMillis passes its value straight through without conversion.

Tests that mock the component or config need the new method names. A test should pin down four things. The cached-location path publishes exactly one LocationUpdate, with requested=false, to the single handler. A GPS or network fix publishes to every pending listener and then leaves the set empty. Stop ends with getComponentRegistry().unregister on this provider. canUseGpsProvider and canUseNetworkProvider follow the new config flags together with the permission and provider-enabled checks.